The card fade action still uses the project's own short-named callback base class and interface, with the method a(). It cannot be passed where a standard Kotlin zero-argument function is expected. It should work as a normal Kotlin no-argument function while keeping its fade-and-remove behaviour.

CardFadeAction currently extends S0.b_2 and implements R0.a_2. Its work happens in a(), which switches on kind: kinds 0 and 1 remove the picture, and kind 2 fades it out and then removes it through an end action that uses kind 1. The rest of the callback code is moving to kotlin.jvm.internal.Lambda with Function0, Function1 and so on. CardZoomAction, BackTransitionAction and PictureOutTimingAction are already making that move. This class has to follow, or its instances no longer fit wherever those callers now expect Function0.

Keeping a small adapter around R0.a_2 would leave two callback systems in use. The simpler route is to extend Lambda, implement Function0 and rename a() to invoke(), leaving the switch body as it is. I also need to check that any code calling .a() on this class, or holding it as R0.a_2, is updated to call invoke(). The constructors presumably pass an arity of 0 to super, which suits Lambda. A test should confirm that invoke() still returns Unit and removes the view for every kind, and that kind 2 removes it only after the fade ends.